The storage-permission request in the avatar video download flow subscribes through an explicit cast to an RxJava Consumer of Boolean. That cast is noise, and it is the only reason the file imports io.reactivex.functions.Consumer. Simplify the subscription without changing how permission grant or refusal is handled.

Right now the download path builds a RxPermissions object from getActivity() and calls request for WRITE_EXTERNAL_STORAGE. It passes a lambda cast to Consumer<Boolean> into subscribe. Since request already emits Boolean, the compiler should infer the lambda type from subscribe's signature. The cast probably adds nothing, and io.reactivex.functions.Consumer is imported only to support it. I'll drop the cast and that import and leave the lambda body alone. The granted branch, including the isAutoLoad check that makes downloadArea visible, stays as it is. The comment says refusal only shows a toast, and that also stays as it is.

One edge case is overload resolution. If subscribe had another single-argument overload that the lambda could also match, removing the cast might make the call ambiguous. The build needs to compile cleanly to confirm this. I should also check that nothing else in the file still uses Consumer before removing the import. Nothing changes at runtime, so a test only needs to confirm that granting permission still starts the download and refusing it still shows the toast.